The packet list adapter no longer matches the data packet model and data manager it uses. It reads packet fields and calls a lookup method under names that the rest of the code no longer uses. Each row in the packet manager page should again show the game name, the occupied size and the install state. It should also mark a packet as deletable when the data manager still knows it.

The adapter's getView fills each row from PacketItem.info, a DataPacket. It reads info.gameName, info.size and info.packageName, and it asks page.dataManager.findPacket(...) whether the packet is known. The page's dataManager now comes from app.getDownloadDbHelper(). The page itself already reads packet.pkgName and packet.appIconUrl, and it checks dataManager.getGift(...) to choose the 0/1 flag on PacketItem. So the model probably exposes appName, packetBytes and pkgName now, and the adapter is the part still using the old names. I'll rename each access in place: appName for the "游戏 : " label, packetBytes into FileUtil2.formatSize, pkgName for both the PackageManager lookup and the deletable check, and getGift in place of findPacket.

I'm keeping the adapter's logic as it is. A missing package still throws, is caught, and leaves packageinfo null, which means the game is not installed. A non-null getGift result still gives " 可删除 " with the green background. Matching the page's own getGift call keeps the row label consistent with the PacketItem flag. A test should load a packet that is known to getGift and one that is not, then check the state text, the formatted size and the game name.